In ViewScheduleActivity, both sendMessageToMembers and sendSmsToMembers build the recipient list in a local variable called `nis`. The name tells a reader nothing, and it hides the fact that the list is what gets published to the application as its notificationItems before SendMessageActivity or SMSMemberSelectionActivity opens. These methods are long: four near-identical blocks each for coaches, players, parents and others. An opaque name makes them harder to follow and review. Please give the list a descriptive name in both methods. Behaviour must stay exactly the same: same entries, same order, same published list.

Today each of the two methods creates an empty ArrayList of PersonRecord named `nis`. If schedule is non-null, it walks the coaches, players, parents and teamOthers groups in that order. For each group it appends a group PersonRecord built from a string resource and a list of ids, but only when the list of ids is non-empty. It then appends one PersonRecord per qualifying person. The finished list is assigned to the notificationItems field on MainApplication, and an intent is started. One difference between the methods is the per-person filter. The message path requires a non-empty id, not being the current user, and either registration or privilege bit 4096. The SMS path requires not being the current user and having a primary or secondary phone.

The problem is readability, not correctness. `nis` is an abbreviation whose meaning is unclear, and it appears about a dozen times per method, spread across many lines. The variable's real identity only shows at the very end, where it is handed to the application's notificationItems. Naming the local after that destination makes the handoff obvious and lets a reader see the purpose of each `add` without scrolling.

I could also fold the four repeated group blocks into a helper that takes the list, the resource id and a filter, since the structure clearly invites that. I'm not doing it here. It would change control flow and risks shifting the group order or the filtering, and the goal right now is a rename with zero behavioural change. A helper can come later, once this is settled. I also considered a shorter name like `items`, but matching the field name `notificationItems` is clearer.

The one thing to watch is the assignment `((MainApplication) getApplication()).notificationItems = notificationItems`. The local now shadows nothing, because the field is reached through the cast application object rather than `this`. Still, I should confirm that ViewScheduleActivity and BaseActivity do not declare their own notificationItems field that some of these lines might now silently refer to. If one exists, the local still takes precedence inside the method, so behaviour is unchanged, but it would be confusing and worth knowing. Every occurrence in both methods has to be renamed. A missed `nis` would fail to compile, so the compiler catches partial edits.

Nothing outside this file should need to change, because the variable is method-local. The intent extras, including the "SendMessageActivity#RECEIVER_ID " key with its trailing space, stay exactly as they are. Any oddity there is out of scope for a rename.

Tests should pin down behaviour that must not move. With a null schedule, each method still publishes an empty list and still starts its activity. With a populated schedule, the published list has the same entries in the same order: the group entry before the individuals, and the groups in the fixed order coaches, players, parents, others. The individual filters should also be checked, for example that a person who is the current user, or who lacks a phone in the SMS path, is excluded. If such tests exist, they should pass unchanged.